The location model is named HistoryEntry, yet it holds a project location: its parent, display order, name, path and deleted flag. Readers of the view models, repository, filter and tests are misled by this name. The type should be named for what it represents, with behaviour left unchanged.

ListOrderingTest builds location fixtures as HistoryEntry objects, setting id, parentId, orderBy and the deleted flag. It then asks ItemFilter.pickItems(0) for the root children, which come back as a List<HistoryEntry>. The class is really a project location, so I am renaming it to ProjectLocation everywhere it is used. That covers ItemFilter.items and pickItems, LocationViewModel's locationList, selectedLocation, deleteLocation and copyLocationTree, CreateReportViewModel, SaveFinishHandler and the RecordStore signatures. ZipEntry2 gets the same treatment and becomes ProjectDetails. Some repository method names such as getHistoryEntry still carry the old word. They probably deserve a later look, but renaming them here would widen the change.

In the test, only the helper's return type, its local entry and the roots variable change. Its assertions stay as they are. They expect two roots, the entry deleted with parent 0 left out and the entry with parent 1 excluded, and ids 2 then 1 ordered by orderBy. That pins down that the rename leaves the filtering and ordering unchanged.